Two helpers in this string-utilities file contain redundant conversions: `isLegalChar` calls `toInt()` on a value that is already an integer, and `stringToAscii` copies a list it already has. They add noise and draw redundancy warnings. Please tidy them without changing what either function returns.

In `isLegalChar` the loop variable `c` is compared directly against `0x9`, `0xA` and `0xD`. That only compiles if `c` is already an `Int`, probably a code point rather than a `Char`. So the `c.toInt()` calls in the range checks against `0x20`, `0xD7FF`, `0xE000`, `0xFFFD` and `0x10000` do nothing. I drop them and compare `c` directly. Every bound and the `<`, `>` and `>=` operators stay exactly as they are, so which characters pass or fail does not change. The empty branch for `c >= 0x10000` still means supplementary code points are accepted and anything else falls through to `return false`. I leave that structure alone because this is only a cleanup.

In `stringToAscii`, `map` already returns a `List<Int>`, so the trailing `.toList()` just makes a second copy. I remove it. The `it.toInt()` on each `Char` stays, since that conversion is real. A test should pin down that the same inputs give the same results before and after: tab, newline and carriage return, the range edges such as `0x1F`/`0x20`, `0xD7FF`/`0xE000`, `0xFFFD`/`0xFFFE`, and a supplementary character for `isLegalChar`, plus a short string for `stringToAscii`.